ThrowingHelpers should build without the media, ad-network and WorkManager libraries. Today it also acts as an IronSource thread hook, a Mintegral tracker filter, a should-pause callback, an expedited-work future resolver, and ExoPlayer/Media3 creators, functions and codec scorers. Those roles copy behaviour that the served library jars already provide, and the project's policy is to keep such copies out of the build. Only the window-insets listener and the static exception helpers should remain. The removed code should be kept for reference outside the build, so that nothing about it is lost.

ThrowingHelpers is a single final class that picks its behaviour through a public byte field, `variant`. It implements eight interfaces. Most of them belong to libraries: `com.ironsource.gg`, `ShouldPauseCallback`, `CallbackToFutureAdapter.Resolver`, `com.mbridge.msdk.tracker.f`, `Scorer`, Guava's `Function` and ExoPlayer's `Bundleable.Creator`. The methods behind them are thin. `a(eVar)` hands off to `LogCpt.g`. `a()` returns false. `attachCompleter` fails the completer with the expedited-WorkRequest message and returns a label string. `a(Function0)` hands off to `IronSourceThreadManager.c`. `apply`, `fromBundle` and `getScore` switch on `variant` to call into Media3, ExoPlayer's `MediaItem` factories and `MediaCodecUtil`. The class also has `onApplyWindowInsets` and a group of static methods that throw, such as `throwIoException` and `throwNoSuchElement`.

The roles that call into libraries are copies of classes the served jars already hold. Keeping them here makes this file depend on Media3, ExoPlayer, IronSource, Mintegral, Compose runtime and concurrent-futures, just to compile code the project does not own. That breaks the rule that such copies stay out of the build. The part worth keeping is small: the insets listener, which uses only androidx core and the project's own `LiquidFragmentContainerArea`, and the static throwers.

I want to cut the class down to `implements OnApplyWindowInsetsListener` and move the library-facing methods, imports and the full original header into a separate reference file kept out of the build. I could instead split ThrowingHelpers into several small classes that stay in the build. That would still compile library copies and keep all the dependencies, so it misses the point. The "What stays out" section of the README is the place the project already uses for this, so the reference file belongs there. I am keeping the original class header and the field comment in that file too, because the comment names the methods that read `variant`.

The `variant` field stays. Its doc comment says it selects branches in `apply`, `fromBundle` and `getScore`, and once those leave the comment is wrong, so it goes with them. By that comment, the remaining callbacks, including `onApplyWindowInsets`, ignore the field. It may now be unused inside the class, but constructors and callers probably still set it, so removing it is a separate decision. `Scorer` appears unqualified, and I still need to check where it is declared and whether anything else in the build implements it.

The main risk is in callers. Any code that builds a ThrowingHelpers and passes it where a `Function`, `Bundleable.Creator`, `Scorer`, resolver or IronSource/Mintegral interface is expected will stop compiling. I need to search the project for those uses and confirm they sit only in code that is also outside the build. I also need to check which imports are still required. `Handler`, `GeneralSecurityException`, `HashSet`, `JsonDataException` and `KotlinReflectionInternalError` appear to back the static helpers or the insets code, and the rest go with the moved methods. The README entry should list these roles.

For tests, I would check that the trimmed class compiles on a classpath without Media3, ExoPlayer, IronSource, Mintegral or concurrent-futures. Then I would check that `onApplyWindowInsets` returns the same insets as before for a sample view. Finally, I would confirm that each static helper still throws its declared exception type with the message or flag passed in, for example a `NoSuchElementException` carrying the given flag from `throwNoSuchElement`.